On the calls screen, once the list has 21 or more items, the ad count is never set. It keeps whatever value it last held, which can be 1 left over from a short list. Long lists should always get the maximum of five ads, the same as a list of 20.

In CallsViewModel, a `when` block sets `AdsConfig.NUMBER_OF_ADS` from `sizeList`. It adds one ad per four items: below 5 gives 1, and so on up to the last branch, `sizeList < 21`, which gives 5. There is no fallback branch, so a list of 21 or more items matches nothing and leaves the shared global unchanged. The value then depends on whichever screen or earlier list last wrote it. The existing comment even describes this behaviour, as if it were intended.

The fix is to turn the last branch into `else`, so everything from 17 up gets 5. I could add a separate `sizeList >= 21` case instead, but that just repeats the cap. I'll also correct the comment. PaymentHistoryViewModel and TransactionHistoryViewModel use the same if/else ladder and need the same change. A test should check that sizes 20, 21 and a large list all give 5, even when the global was set to 1 beforehand.